Cancelling a file upload started through AischoolHttpUtil.upload(url, file, postData, callable) does nothing. The cancel path looks for a running task under the file's path, never finds one, and just reports back that nothing was cancelled, so the upload keeps going. Uploads started this way should be cancellable by their local file path while they run. Finished or failed uploads should not leave entries behind that a later cancel could hit.

The cancel method looks up uploadTasks by localFilePath. If it finds an entry, it attaches the cancel callable, logs, and calls cancel(). Otherwise it calls onCancelUploadFile(localFilePath, false). But upload(url, uploadFile, postDataContent, callable) throws away the task that HttpUtil.upload returns and never puts anything in uploadTasks. So for these uploads the lookup always misses and cancel always falls into the false branch. I will store the returned task in uploadTasks under String.valueOf(uploadFile), which is the file's path. I still need to check that HttpUtil.upload's return type fits the map's value type. I also need to check that the localFilePath it later hands to callbacks, and that callers pass to cancel, is that same path string. If it is not, the key will never match.

Storing alone would leak entries, so onSuccess and onFailed will both remove the path first. Cancel will remove the entry and cancel it in one call, so a cancelled task does not stay in the map. If cancelling then triggers onFailed, the second remove is harmless. One edge case is starting the same file twice while the first upload is still running. The second put replaces the first, so cancel only reaches the newer task, and the older one's callback removes the newer entry early. That is acceptable for now. Tests should cover three things: cancel during an upload reaches the task's cancel(); cancel after success or failure reports false; and the map is empty once uploads finish.